In the QR scanner screen, the field names mislead. `torchOn` actually marks that a scanned code is being checked, and `scanPaused` actually holds the flashlight state. Each name should describe what its flag does, so future changes to scanning or the flash button don't break either one.

Today `QrScanCallback` sets `activity1.torchOn` to true while it validates a scanned registration number against the 1234/56/789 pattern. It clears the flag when the code is invalid, so scanning continues, and it leaves it set when the code is accepted. `onResume` in `QRScannerActivity` skips resuming the view while that flag is true. `ActivityCallbacks` clears the flag before restarting decoding. Separately, `ScannerClickListener` toggles `setTorch` and flips `scanPaused` along with the "Flash On"/"Flash" label. So the two names are effectively swapped in meaning, and the comments have to explain that away.

Simply swapping the two names would risk confusing readers of the history. Instead I'll introduce `checkingCode` for the validation guard and reuse `torchOn` for the real torch state, then drop `scanPaused`. That means updating the callback, `onCreate`'s initialization, `onResume`, `ActivityCallbacks`, and the click listener together, along with their comments. Behavior must not change. A test should confirm three things: an invalid code clears `checkingCode` so scanning continues; an accepted code keeps `onResume` from resuming the view; and the flash button still alternates the torch and the label.